The CALL_PHONE permission flow in the contact activity works only because of a bare literal 0. It is used both as the request code in requestPermission and as the matching case in onRequestPermissionsResult, and a comment has to explain that it happens to equal MY_PERMISSIONS_CALL. The code should say which request it is handling without that explanation, and keep behaving the same. This matters because related activities get the same cleanup, and the codes must stay in sync.

Right now requestPermission asks for CALL_PHONE with request code 0 on both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult switches on case 0 and, if the grant comes back, calls callListener.setCurrentCall and starts an ACTION_CALL intent for the number. The comment there says 0 is also what MY_PERMISSIONS_CALL holds, so the named constant already exists for this purpose and the literal just hides it. If someone later changed one 0 and not the other, the result would silently stop matching. I'll pass MY_PERMISSIONS_CALL in both requestPermissions calls and use it as the case label. Its value probably stays 0, so runtime behavior is unchanged. The comment then shrinks to stating that requestPermission asks with MY_PERMISSIONS_CALL and that a denial asks again with the same code unless further prompts were turned off.

MY_PERMISSIONS_CALL must be a compile-time constant, either static final here or inherited, for the switch case to compile. I still need to check where it is declared. Both branches of requestPermission stay identical. That is odd, but it is outside this cleanup. The same literal-to-constant change goes into the call activity, for code 0 and code 124, and into the other activities' result codes. A test should confirm that granting CALL_PHONE still launches the call and that a denial still re-prompts.